In the store check operation, the variables that classify bill entries as gain or loss have misleading names. isloose and isgain are true when there is no loss or no gain, and "loose" is a misspelling of "loss". A comment has to explain that they mean the opposite of what they say. Rename them so the names match their meaning. The pushtype result must stay exactly the same.

Right now the code filters billentry into two lists: entries whose gainqty is above zero go into gain, and entries whose lossqty is above zero go into loose. It then sets isloose and isgain from CollectionUtils.isEmpty on those lists. That means isloose is true when no entry has a loss, which is the reverse of what the name suggests, and the comment exists only to warn readers about it. The branches then set pushtype: D when both lists are empty, A when only the loss list is empty, B when only the gain list is empty, and C otherwise. I want the names to carry that meaning, so I'm renaming the lists to gainEntries and lossEntries and the flags to noLoss and noGain.

I could invert the booleans so the names read as "has loss" and "has gain", but then every branch condition would need rewriting, and a slip there could change which pushtype gets set. A rename keeps the conditions byte-for-byte the same apart from the identifiers, and the comment shrinks to one line. A test should cover all four combinations, with no positive quantities, only gains, only losses, and both, and check that pushtype comes out as D, A, B and C respectively.